In the note recording dialog, the elapsed-time display keeps ticking after the user stops recording, even though the code tries to halt it 200 ms after the wave pauses. Also, if starting fails, the dialog stays open with nothing happening. The timer should stop reliably, and a failed start should close the dialog.

`timerRunnable` is something callable, probably a Kotlin function-typed value, not a `Runnable`. Both `postDelayed` and `removeCallbacks` get it through SAM conversion, which probably creates a new `Runnable` wrapper at each call site. The handler matches callbacks by identity, so `removeCallbacks(timerRunnable)` probably never matches what `scheduledTimerUpdate` posted, and the tick keeps rescheduling itself. The fallback `handler?.removeMessages(0)` is also a blunt tool. Posted runnables are probably queued with what 0, so it may drop unrelated work on the view's handler while still not clearly targeting the timer. I want one stable instance. I'll add a `timerTask` property that wraps a call to `timerRunnable()`, post that in `scheduledTimerUpdate`, and remove that same object from both the view and its handler. I'll leave `timerRunnable` itself alone so the tick logic stays untouched.

Separately, the catch around setting the start tag and scheduling the first update swallows the exception and leaves a dead dialog. Calling `cancel()` there dismisses it instead. A test should check that the time stops advancing once the stop path runs, and that a failure in that start block closes the dialog.